Several screens call the utilcode helpers through short, unclear names. The channel submit screen uses `n.a(...)` for its validation messages and `a_2.c(...)` to close the earlier steps of the channel application flow. Similar calls (`n.a`, `ToastUtils.a`) appear in the stock, ID card, cashier and merchant card screens. Readers cannot tell what these calls do, and the calls do not match the library's documented API. I want every such call to use the library's readable toast and activity-closing methods. Behaviour must not change: the same messages, the same validation order, and the same screens closed after a successful submit.

In `ChannelSubmitActivity` the submit path checks the error markers in order: licence (skipped for chunnel17), ID card, bank card, then store photo. If a marker is visible, it shows a message resource and returns. Next it trims the SMS code and rejects an empty code for every channel except chunnel16, chunnel19 and chunnel20. After a successful request it opens `ChannelApplyingActivity` with `channelCode`, closes the licence, ID card, bank card and store photo activities, and finishes itself. Every message goes through `n.a(...)` and every close through `a_2.c(...)`. Both are imported from `com.blankj.utilcode.util`, and those names say nothing about what they do.

The fix is to call `ToastUtils.showShort` and `ActivityUtils.finishActivity` directly. I could wrap these in a project helper instead. But other screens, such as `AddCashierActivity` and `AddCashierCodeActivity`, already import `ToastUtils` by name and only need their `.a` calls renamed. Calling the library directly is therefore the consistent choice and adds nothing new. Each replacement has to behave like the call it replaces: a short toast from the same string resource, and closing an activity by its class. I need to check that the library version in use provides both methods with those signatures. This is a rename only, so the conditions, the chunnel17 licence exemption and the order of the checks stay exactly as they are.

The same cleanup applies elsewhere. `StockFragment`, `MerchantCardActivity`, `ChannelIDCardActivity`, `AddCashierActivity` and `AddCashierCodeActivity` need the toast swap. `StockFragment` and `ChannelIDCardActivity` also have unclear picker-library references that should become `Type` and `OnDateSetListener`, with the callback method `onDateSet`. `StockFragment` calls `toMillis(50L)`, which becomes `getTimeLimit(50L)`. I should confirm that this method exists and returns the same range. `ChannelIDCardActivity` imports `ShopManager` from a `manager` package, while `ChannelSubmitActivity` uses the `config` package. That import needs correcting too, and I should search the project for any remaining short-name calls.

A test should confirm that each visible error marker produces its specific message and stops the submit. It should confirm that chunnel17 proceeds even when the licence marker is visible. It should check that an SMS code of only spaces is rejected outside chunnel16, chunnel19 and chunnel20. Finally, it should check that a successful submit leaves none of the four step activities open.